The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding utility. Move every binding class onto the library lookup so they share one well-understood implementation and the project no longer depends on its own finder.

Right now ConstraintImageTextBinding resolves itemImage and then itemTitle through ViewFinder.findViewById(rootView, id). The id variable records which lookup is in progress, so breaking out of the missingId block reports the first view that is absent. The other bindings follow the same pattern, among them LinearImageTextRowBinding, LinearImageRowBinding, LinearImageTextBinding, ScrollDetailBinding2, SplitPanelBinding and SwipeListBinding. The library already provides ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. That makes it a drop-in swap, and I'd rather not write a local wrapper around it.

I'll change only the import and each lookup call. The null checks, the order of lookups, the ClassCastException behaviour on the root cast and the ids all stay as they are. The places where field names do not match the ids, such as footer being read from R.id.container, stay exactly as written. I still need to check that ViewFinder actually searches the root's descendants the way findChildViewById does, and I should make sure the viewbinding dependency is declared. Tests should pin down two things: a complete layout binds every field, and a layout missing the second id reports that id in the error.